Many list screen tests read the "load more" footer's message the same way. Each one casts the view under R.id.listview_foot_more to a TextView and takes its text, and several tests keep a private copy of that helper. The footer check should be written once, in the shared test support, so every list test reads the message the same way.

In FJListActivityTest, the footer check finds R.id.listview_foot_more inside the ListView, casts it to TextView and reads its text. That is the only reason the file imports TextView. The same expression appears in ApprovedActivityTest, MyTaskFragmentTest and WeekActivityTest, and as footer(ListView) helpers in CustomerWorkActivityTest, ProductActivityTest and StatisticsSupport. I want one static footer(ListView) in TestSupport, next to rows, waitFor and scrollTo. The date-dialog picker is copied in the same way and can move into TestSupport as pickDate.

A shared helper is better than keeping per-class copies, because a later layout change to the footer then only needs fixing in one place. Once the call is replaced here, the TextView import goes unused and should be removed. The assertion that the footer reads "已加载全部" must keep passing unchanged. The failure case in WeekActivityTest, which waits for "加载失败", should still work when it goes through the helper.